On the add-site screen, the owner email field does not behave like an email input: the keyboard shown is not the email keyboard, so typing an address is awkward. Separately, the location setup builds a fresh Google API client each time it runs, which it should avoid.

In setupInputTypes the owner email edit text gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the value lacks TYPE_CLASS_TEXT and the keyboard does not treat the field as text, let alone email. I'll combine it with TYPE_CLASS_TEXT, the same way the phone fields already use a class constant with TYPE_CLASS_PHONE. A test should check that the field's input type has both the text class and the email variation bits set.

In the location setup, googleApiClient is rebuilt whenever context is non-null, so a second call replaces an existing client, probably leaving the old one connected or with callbacks still attached. I'll also require googleApiClient to be null so an existing client is reused. I still need to check where connect and disconnect happen, so that a reused client gets reconnected where needed. A test should confirm that repeated setup keeps the same client instance.